In the user search fragment, the code that cancels the two background loaders (the search loader and the last-active-users loader) and clears the loaded profile list is copied in two places: the setup path that resets the search and the public memory-cleanup method. Any fix to one copy can miss the other. This logic should live in one place, and neither path should change its behavior.

The setup code sets the activity title and then resets state. It cancels `loader` if it is non-null and not yet cancelled and sets it to null. It does the same for `loaderLastActiveUsers`. It calls `cleanList()` on `profilesJSON` and drops it. After that it resets `search`, `lastLoaded` and `pagina`. `cleanUserSearchFragment` starts with the same cancel-and-clear block and then nulls fields such as `title` and `prefs`. I want one private helper that holds only the shared block, and both callers should use it. The helper must not include the field nulling. The setup path has just set and used `title`, so nulling it there would change behavior. `cleanUserSearchFragment` stays public with the same name, so external callers are unaffected.

I'm keeping the existing semantics exactly. A loader that is already cancelled is not set to null. Only a non-null `profilesJSON` is cleaned. I'm not changing that quirk inside a refactor. A test should pin two things: that resetting the search while both loaders run cancels both and clears the profiles, and that `cleanUserSearchFragment` still does that and also releases the other fields.